The provider that builds MyDataUseCase resolves its seven dependencies through a terse chained call, `r.b().a(...)`, whose meaning is unclear from the name alone. Other providers in the project resolve bindings through `dkodein.Instance`, so this one is both hard to read and inconsistent with them. I want MyDataUseCase resolved through that same direct-retrieval entry point. Lookup keys, tags, casts and constructor order should stay exactly as they are, so this provider reads like the rest and behaves the same.

Today `invoke` takes a `NoArgBindingKodein` and performs seven lookups in the same shape. Each one builds a `TT(...)` from a provider's `superType`, widens it to `TypeToken<Any>`, passes a null tag to `r.b().a(...)`, and casts the result: `LanraZoHistoryRepository`, `StateRepository`, `LastLocationStore`, `MapStateController`, `ApplicationSettingUseCase`, `MapSettingUseCase` and `FileHelper`. It then calls the `MyDataUseCase` constructor in that order. The only problem I'm fixing is the accessor: `b().a` says nothing about what it does. The receiver already exposes `dkodein`, and its `Instance(token, tag)` takes the same two arguments and is what other providers use.

I'm choosing `dkodein.Instance` over `direct().instance`. The latter appears in a sibling provider, but that provider is also moving to `dkodein`, so adopting it here would just create a second style. The change is limited to the accessor. The type tokens, the null tags (meaning untagged bindings are still matched), the casts and the constructor argument order stay unchanged.

The casts still carry the real risk. The `SettingsHolderProvider` key must yield a `LastLocationStore` and the `SettingsLookup` key a `MapStateController`, or a `ClassCastException` fires before `MyDataUseCase` is built. The other providers that called `b().a` have made the same switch.

A test should do two things:
- Bind all seven types in a container and check that the built `MyDataUseCase` receives exactly those instances in constructor order.
- Bind a wrong-typed value under one key and check that a `ClassCastException` is raised during resolution.